The five-row star rating group has two problems. A row hidden by setting its label to null stays hidden when a label is set again, so labels cannot be changed at runtime, for example when a form is reused. A tap on a star in any row also never reaches the handlers registered on the group, so callers cannot tell that the user rated something. Setting a label should show its row again. Every row tap should notify the group's handlers with the current ratings of all five rows, as the smiley and check groups are meant to do.

Each setLabelN in StarGroup5 does one of two things. With a null label it sets the matching measure_N layout to GONE. With text it makes option_N visible and sets its text. Nothing ever sets measure_N back to VISIBLE, so GONE is a one-way trip. The constructor reads the five labels from the styled attributes but never recycles the TypedArray. It also never connects the five StarGroupRating3 rows (tags rating1 to rating5) to the group, so a tap stays inside its row.

The visibility fix is simple. In the non-null branch I also make measure_N visible, so the label and the row stay in step in both directions. I will recycle the TypedArray once the five labels are read.

For events I considered doing what CheckGroup5 does and putting click listeners on the row's child views. For star rows that would probably replace the listeners the row uses to redraw and store its own rating. So I give each row a RatingEventHandler instead. The group builds one handler, shares it across all five rows, and passes it on by calling fireRatingEvent with getRating(). The group's handlers then always get the full set of five ratings, not just the one row that changed. This depends on StarGroupRating3 offering setRatingEventHandler and calling it only after it has stored the new rating. I still need to check that, probably by making it match the change in SmileyGroupRating3, where each click runs rateAverage or rateGood and then fireRatingEvent. If the row fired first, getRating would report the old value. I should also check whether the row handles a missing handler safely.

Some edge cases. Rows hidden with GONE still get the handler, but they cannot be tapped, so that does no harm. Calling setLabelN repeatedly in either direction should now end in the right state. The handler is attached after the attribute labels are applied, so a row hidden from XML is still wired up and works if it is shown later.

A test should set a label to null and check that measure_N is GONE, then set text and check that it is VISIBLE with the text shown. It should then tap a star in one row and check that the group's handler is called exactly once with ratings that include the new value. A tap on each of the five rows should each produce an event.